When an own-ad's adConfig string is not valid JSON, or parses to nothing, loading the native ad crashes while it reads the link. A bad config from the server should not crash the app. The ad should load anyway, with an empty link.

Today, when ownData.adConfig is non-empty, the code passes it straight to JsonUtil.fromJson with a TypeToken for AdOwnOpenWeb and then reads adOwnOpenWeb.link with no guard. If the string is malformed, the parser probably throws. If it parses to null, for example a literal "null", the field access throws a NullPointerException. Either way the exception escapes the ad-loading callback. The link only feeds the optional WebView setup that follows and the link stored for the bean, so failing the whole ad over it is out of proportion.

I'll wrap the parse in a try/catch, log the failure with LogUtil.e under the "OwnNativeHelper" tag, and fall back to an empty link when the parsed object is null. That keeps the existing meaning of an empty link: the WebView branch is skipped and only the empty link is stored. I could change JsonUtil to swallow errors itself, but other callers may rely on its current behaviour, so I'm keeping the fix local. Tests should cover malformed JSON, a "null" config, and a valid config whose link still comes through.